When the CSV export screen opens, the "generate report" entry (its summary showing the target path and its click handling) and the export folder are only set up at the very end, after the report type, filter and period pickers are reset to their first entries. They should be ready before those pickers are initialised, so nothing that runs during that reset finds an unconfigured entry or a missing folder.

Right now the setup method resets reportTypePreference and periodPreference to their first entries and updates their summaries. Only after that does it look up the "generatereport" preference, set its summary to exportDirectory plus reportFileName, attach generateClickListener, and create exportDirectory with mkdirs if it doesn't exist. That order means the widget reset runs while the generate entry and the folder are not yet prepared. Whether anything reached from that reset depends on them still needs a look. Either way, the entry and the folder are fixed setup that doesn't depend on the picker defaults, so doing them first is the simpler order.

I'm moving that block up, right after the period listener is attached and before the default values are applied. I'm not adding null checks or handling the mkdirs result: the comment already says it isn't checked, and that stays as it is. The summary is still built from exportDirectory and reportFileName at setup time. A test should check that after the screen is created the export folder exists, the generate entry shows the full path and responds to clicks, and the pickers still start at their first entries with matching summaries.